HqPushMsgParam is declared Serializable, but it holds an org.json JSONArray in its items field, and JSONArray itself is not serializable. So writing an instance fails whenever items is set. Push message parameters need to serialize and deserialize cleanly, with items carried across intact or left null when it was null.

The class implements Serializable and relies on default serialization. The items field is a JSONArray, which does not implement Serializable, so defaultWriteObject throws NotSerializableException as soon as items is non-null. Marking items transient would stop the failure, but the array would then be silently dropped. I would rather keep the data by writing it as its JSON text. In writeObject I null out items for the defaultWriteObject call, restoring it in a finally block so the live object is not left changed if the write throws. Then I write saved.toString(), or null.

In readObject I read the default fields and then the string. An OptionalDataException with eof set means the stream holds no trailing object, so I treat that as null items. Any other OptionalDataException is rethrown. A JSONException from parsing becomes an InvalidObjectException. Tests should round-trip items set to null, empty and nested, and check that a write failure leaves items intact.